The set of translated languages in SubsystemProvider is built by calling a helper with an unclear name, b7.g0_2.v. That makes the intent hard to read and ties the code to an opaque utility. The set should be built with a clear, standard immutable-set factory. The language list and the English fallback must stay exactly as they are.

At the moment the provider pulls DeviceInfo from its delegate and checks that localeModule is not null. It then builds a Set of the language codes that have translations by calling b7.g0_2.v. The call passes six codes as separate arguments and the rest in a String array. It is unclear what that helper does beyond building the set, so the line is hard to trust. Guava's ImmutableSet.of has an overload with six separate elements followed by a varargs array. That lets me keep the same argument shape, only adding the import. I will not reshape the call into a plain list of literals, because keeping the current form makes the swap easy to check.

One edge case: ImmutableSet does not accept nulls, but every code here is a non-null literal. It keeps insertion order and drops duplicates, and there are none. I will probably need to check that Guava is on the classpath. I should also confirm the old helper gave an unmodifiable set, so that nothing later tries to change this one.

A test should check that the set has exactly the twenty listed codes. It should also check that English stays the default when the device language is not in the set.